The quick-convert chips on the main search screen are built from units that are pulled out of per-category unit maps, and each lookup needs an explicit cast to Unit. The search result rows and the batch conversion bookmark sheet have the same problem. This is noisy, and it hides type mistakes until runtime. A wrong entry would only fail with a ClassCastException instead of at compile time. The unit lookups and the result lists these screens use should be properly typed, so the code reads cleanly and the compiler checks it. What users see and how the screens behave should stay exactly the same.

In MainSearchActivity, the quickConvertUnits list is filled with twelve units. Each comes from ViewUtils.getUnitMapForCategory(resources, category).get(id), and every result is cast to Unit before it goes into the ArrayList<Unit>. The cast is needed only because the map comes back without a usable element type. The other screens have the same pattern: SearchResultHolder casts visibleItems entries to Unit and to Parcelable, and ConversionResultFragment casts valuesSnapshot entries to String and unitsSnapshot entries to Unit.

The root cause is the loosely typed collections, not the call sites. So I want getUnitMapForCategory to return a map keyed by id with Unit values, and the activity lists to carry their element types. Once that is done, every cast here is redundant, and I can drop them rather than keep adding casts at each new use. I still need to confirm that all other callers of getUnitMapForCategory compile against the typed return. Any place that relied on the raw map may surface new warnings or errors.

Behaviour has to stay identical. The chips must keep the same twelve units in the same order: category 1 unit 102, then 2/201, 6/401, and so on through 23/2301. A missing id still yields null from get(), as it does now, so nothing new appears there. With the Parcelable cast gone, intent.putExtra for "searchedUnit" must still bind to the Parcelable overload. The comment there says Unit must be Parcelable, and I should check that the call is not made ambiguous by some other interface on Unit. Once the casts in SearchResultHolder and ConversionResultFragment are gone, their now-unused Parcelable and Unit imports can go too.

A test should check that the quick-convert chip list holds the expected units in order, with their long labels. It should also check that clicking a search result still sends both "currentConversionCategory" and a Unit extra that survives parceling, in both conversion modes (100 and 200). Finally, bookmarks created from the batch result sheet should still carry the same values and labels.